The guild member-management actions no longer fit the reworked client core and server API. Promoting a member to elder still calls the old elder-setting request, keyed by a guild id, and reads guild and member data through accessors that have since been replaced. Promotion needs to work against the current server call and data model. After a successful promotion, the player should still see the same confirmation message, and the local elder list should update.

Right now PromoteElderTask.run calls GameServerClient.setElder with the guild's id, the member id and flag 1. If that call does not throw, it adds the member to the elder list on guild.getGuild(). onSuccess closes the dialog and shows a message through context.showMessage, built from member.getName() and the guild name. GameContext lives in the app package. All of this targets an API that has changed. The server now takes a single position assignment keyed by the guild info's city id. Guild data comes from getInfo(), member display names from getLabel(), and the context exposes alert.

I keep the structure: the server call comes first, and the local addElder runs only if it returns without throwing. That way the local list follows the server. Elder is position 1. Demote uses position 0 and chief transfer uses 2, so the three tasks share one call and I don't add a new wrapper. The sibling tasks (DemoteElderTask, TransferChiefTask, KickMemberTask) need the same rework, and the GameContext import moves to the core package. A test should check that assignGuildPosition receives the city id, the member id and 1. It should also check that the elder list is untouched when the call throws, and that the message uses the label and the info name.